The "count occurrences of a literal string" helper is duplicated across the guide tests. GSSMGuideTest has a private copy, and GSSHGuideTest repeats the same split/quote expression inline. It should live in one place that every FxTest subclass can use, so the tests read clearly and can't drift apart.

In GSSHGuideTest, the check that each field appears exactly once in a JSP page uses page.split(Pattern.quote(shown), -1).length - 1. That is the same idiom GSSMGuideTest already wraps in a private static count(text, part). The -1 limit matters. Without it, split drops trailing empty strings, and a match at the very end of the page would be undercounted. Pattern.quote is needed because the shown strings contain characters like "." that should match literally. Copying the private helper into a second test would keep the duplication.

So I'm moving count up into FxTest as a protected static, with the body unchanged, so behaviour stays identical. GSSMGuideTest drops its private copy and resolves to the inherited one. GSSHGuideTest calls count(page, shown) and no longer needs its java.util.regex.Pattern import. Other subclasses might still have their own split/quote idiom, which I should probably grep for. The existing assertEquals(1, …) checks already pin the behaviour down, so no new test is needed.